The actor field that decides whether an actor is drawn before or after the player is called `bumped`. The name suggests a collision state, but the field really means the actor's bottom edge lies below the player's and it should be drawn in front. That misleads anyone reading the render loop or the per-frame update. Rename it so its meaning is obvious wherever it is set or read. Behaviour must not change.

The draw pass in GameCanvas makes two loops over actorList. The first draws actors whose flag is false, and the second, which comes after, draws those whose flag is true. The flag is cleared when actors are set up in GameCanvas and in the MapActor constructor. It is recomputed each update by comparing bounds[3] with GameCanvas.player.bounds[3], in MapActor and in Creature. MapActor skips setting it to true for types 2, 24, 16 and 14. There is already a comment saying `bumped` marks an actor drawn in front. That comment is the best evidence the name is wrong: nothing about collision touches it. I could just add more comments, but a field whose name contradicts its use will keep misleading readers, so renaming to `inFront` is the cleaner fix.

This is a pure rename, so every read and write has to move together. That means the field declaration, the constructor reset, the MapActor and Creature updates, the reset in GameCanvas, and both draw-loop conditions, and I'll update the existing comment's wording. The field has package access, so I'll search the whole project for any other `bumped` use, since a missed one won't compile. No logic, comparison or type exclusion changes. A test only needs to confirm draw order stays the same: an actor below the player still renders after the player's pass, and one above it still renders before.